Every caller of LanbeTroBundleManager.getBundle and getSingletonBundle has to cast the result back to the class it just passed in, for example as BadgesBundle or as TrailBundle?. That is noisy and easy to get wrong. The lookups should return the requested type directly so call sites can drop the casts.

In DestinationSelectorViewModel.constructDestinations, the badge groups lookup passes BadgesBundle::class.java and then casts the result to BadgesBundle before reading badgeGroups. The other callers do the same, using a non-null cast, a nullable cast, or as?. The cast only exists because the manager methods return a general bundle type and ignore the class argument for typing. The fix is to make getBundle and getSingletonBundle generic over the class argument. Then each call site just drops its cast. Wrapping every call in a typed helper would only move the cast somewhere else.

Nullability needs care. Callers that used TrailBundle? with ?: return still need a nullable return from getBundle. In this file, the getSingletonBundle result is dereferenced directly, so it probably has to stay non-null there. I also need to check the manager's signatures to confirm that. Every other caller in the project must lose its cast too, or it will keep compiling with redundant-cast warnings. A test should confirm that missing badge groups still produce an empty list.